The morphology lookup code in GenericMorphUse and MorphUseEnglish is full of explicit casts on values that are already typed, such as iterator results and list elements. These casts are noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In GenericMorphUse, two stem lookup loops walk an iterator over lexicon entries. In each, the value from i.next() is cast to List<String> before its first element is read and compared case-insensitively with the given stem or verbStem. Since nextEntry is already declared as List<String>, the cast is redundant as long as the iterator is typed to match. I still need to check the declaration of i. If it is a raw Iterator, dropping the cast breaks compilation. In that case the iterator and its source collection need generic types first.

MorphUseEnglish shows the same pattern: entry.get(n) results are cast to String when flexedLex is assigned, so I am removing those casts as well. Behaviour should stay exactly the same, with the same indices read and the same stem matching. A test should confirm that looking up a known stem, in different letter case, still finds its entry, and that an English verb still gives the same inflected form for each number, tense and person.